On the horizontal-transfer screen, a "提交退货单成功" toast appears even when the server rejects the submission, so users believe a failed return went through. Also, deleting a scanned item leaves the count label showing the old number. The toast should appear only on real success, and the count should stay accurate.

Right now getDataSuccess dismisses the dialog and shows the success toast before it checks result.getCode(). Any response that reaches this callback therefore claims success, even though only code 20000 actually produces a document. I'll move the toast inside the 20000 branch, next to the iosDialog confirmation, so failures no longer look like successes. The comment in the confirm handler, which explains why continuousCountTv is set by hand after list.clear(), I'll shorten to "an empty list binds no rows."

The delete handler in the adapter removes the item from mTitles, which is the list shared with the activity, and then calls notifyDataSetChanged. The count label isn't updated there. I could try to refresh it from binding, but when the list becomes empty no rows are bound, so the label would never reach zero. Setting continuousCountTv to mTitles.size() right after the removal is the direct fix, and it covers removing the last item. The other scanning screens, including ShopThActivity, PdScanActivity and ScanGanCaptureActivity, have the same delete pattern and need the same change, and ShopThActivity has the same toast issue. A test should check that no success toast appears for a code other than 20000, and that the count matches the list size after each delete, down to 0.